The text label widget in app.view is written against types and methods with unclear names such as a_2, c_2, l_2, k, g, f and w, instead of the libGDX API the rest of the view code uses. That makes it hard to read and keeps it from building against the real library. Its blink update also calls an effect method and widget field that the label's siblings no longer use. The label should use the standard libGDX batch, glyph layout, texture filter and font scaling calls. Its colour-state update should go through the same effect call as the other labels, without changing how it looks.

Right now TextLabel builds a c_2 layout, calls g(font, text) on it, and sizes itself from the layout's d and e fields times scale. It sets the font texture's filter through f().w(...) with l_2.a_2.Linear, draws into an a_2 batch, and scales the font through getData().k(scale). From how they are used, these are libGDX's GlyphLayout, setText, width and height, getTexture().setFilter with Texture.TextureFilter.Linear, Batch and BitmapFontData.setScale. The sibling widgets IconTextButton, FadingLabel, IconLabel and NoiseGlow are moving to exactly those names. So I'm mapping each call one to one rather than inventing a wrapper. A wrapper would just hide the same unclear calls behind one more layer.

The behaviour has to stay identical. Linear filtering is still applied to the shared font texture, and setUseIntegerPositions(false) is still set on the passed font. The comment warning that this changes every label sharing the font still holds. Size is still the unscaled layout size times scale, because the layout is measured before any setScale call. I need to make sure GlyphLayout's width and height really correspond to what d and e were. I also need to confirm the draw body's offset-by-wind and alpha-times-speed logic needs no further renames.

In invalidate, the effect's blink(mode, this.time, colorIndex) becomes nextState(mode, this.mapper, colorIndex), matching IconLabel. That probably means Widget now exposes a mapper field and the effect's method was renamed and takes that instead of time. I still need to check both in those classes before relying on it. A test should check that a label's size equals the layout width and height times scale, and that the font texture ends up with Linear filters. It should also check that toggling setLit moves colorIndex toward CLEAR when unlit and toward blinkMode when lit, the same way IconLabel does.